In the hotel filter dropdowns and the search screen's history grid, the first cell sometimes shows stale text. After the list changes, such as when a full search history drops its oldest keyword, the cell in position 0 can keep showing an entry that is no longer there. Every cell should always show the item it currently holds. That matters because users tap these cells to filter or search.

In OtherView's MStringAdapter, setItem guards position 0 with a position0Flag field. A bind of any other position resets the flag to 0. A bind of position 0 only goes through when the flag is 0, and then it raises the flag. So if the adapter asks for position 0 twice with no other bind in between, the second call leaves the row exactly as it was last bound. That row could have been a recycled view, or bound before the data changed. The hack probably exists because a list or grid measures or binds position 0 more than once. But it trades a cheap rebind for wrong content. The fix is to always bind: dispatch on tag to setLeftItem, setBrandItem or setFacilitiesItem for every position, and drop the field. Keeping the flag but resetting it when the data changes would still leave recycled views wrong, so I won't do that.

The same pattern sits in StarPriceView, SearchDeafultAdapter and the BookHelper stay-date adapter, so they change the same way. In BookHelper, position 0 keeps its own branch, which sets the text without calling setItemVisible. A test should seed a full search history, run a keyword search, and go back to the search screen. It should then check that the history grid shows the shifted keywords in order, with the first cell holding the current first keyword.